In the gift card list, cards that are not expired sometimes show the expired styling on their title, tips and deadline text after scrolling. Because views are recycled, a reused item keeps the look of a previously bound expired card. Each card should always reflect its own expiry status.

In GiftCardListItemHolder the bind logic sets activated to true on tvGiftCardTitle, tvGiftCardTips and tvAtiveDeadline when bean.getExpired() is true. Nothing ever resets that state. Since RecyclerView reuses holders, a view that once showed an expired card stays activated when it is rebound to a valid card. The layout's state lists then keep applying the expired styling. The comment above the block also says only expired cards touch the state, and that describes the bug.

The straightforward fix is an else branch that sets activated to false on the same three views, plus a comment update. I could collapse it into setActivated(bean.getExpired()) for each view, which is shorter. The explicit branch keeps the existing structure, though, and reads clearly next to it. A test should bind an expired bean and then a non-expired bean to the same holder, and assert that all three views end up not activated.